The font picker lists only the styled fonts (Bold, Sans Bold, Monospace, Circled, Fullwidth), so a user who picks one has no entry to switch back to plain text. The list needs an "Off" choice, coded -1, placed first, and the bundled-data test must expect it.

The test fontsListEnabledOnesAndTranslateTheChosenOne builds "code name" strings from FontHelper.INSTANCE.getFonts() and compares them with a fixed list that starts at "1 Bold" and ends at "5 Fullwidth". Once the bundled font data has an "Off" entry with code -1, this comparison fails. So I update the expected string to start with "-1 Off". The code -1 and the first position are what the test must pin down. The other five entries keep their codes and their order.

Only the expectation changes in this test file. The rest of the test still calls setFont(1) and checks that SharedPreferenceManager stores code 1, and that part stays as it is. The data that supplies the new entry lives outside this test. I still need to check that it really yields -1 with the name "Off" in first place. I also need to check that setFont(-1) or the translation path treats -1 as plain text rather than failing to find a mapping, and that case probably deserves its own assertion.